Promo sorting by start date still goes through the old j6.DateUtils parser and its timestamp accessor. Other code is moving to the app.brand.DateTimes helpers. Promo's start-date comparison should use the same shared date handling, and the resulting ordering of promos must not change.

Today compareByStartDate runs DateUtils.parseDate on each promo's startDate and reads getTimestamp(). It then compares the two longs and returns 0, 1 or -1. Nearby code is switching to DateTimes. The call-back request already formats through DateTimes.isoUtcFormat, now with print instead of format. So Promo is one of the places still tied to the j6 helper. I am replacing the import and using DateTimes.parseDateDotted(...).getMillis(). The comparison logic stays as it is, so only the parsing source changes. I keep the explicit three-way comparison rather than rewriting it, to keep the change narrow.

The risk is format compatibility. The javadoc says start dates must be strings that DateUtils.parseDate accepts. I need to confirm that parseDateDotted accepts the same dotted day-month-year form, and check how it treats time zone and malformed input. That comment probably needs updating to name the new parser. A test should sort promos with distinct and equal start dates and assert the same order as before, including ties that return 0.